The check that a mix room closes cleanly while a classmate's entry animation (37020) is on screen lives in the Lottie component test, even though it is about the entry view. Meanwhile, the entry animation test (J106) avoids the close: it takes the entry view down by hand before the room shuts, citing a throw on leaving the room (issue 43). The same scenario is covered in two places, and the one that owns it skips the part that matters. The entry test should close the room for real with the entry still up, and the Lottie test should stop duplicating it.

Today the Lottie component test has a case, aClassmatesEntryAnimationShowsAndTheRoomClosesAfterIt. It builds an 8×4 PNG with Bitmap, serves it at /res/entry.png and opens the mix room with the entry animation turned on (configValid 1, limit 3, interval 5). It then signals 37020 for "Amy", asserts through ShownText that the name is shown, and closes the room with finish, then pause, stop and destroy. The entry animation test covers the same entry in more detail, with its picture and three words in one row not overlapping. At its end, though, it looks up the parent of iv_entry_pic and removes it from its ViewGroup. Its comment says closing the room after an entry animation throws in EntryAnimView.releaseResources. So the only real "close with the entry up" check sits in the class that is not about the entry view.

I want the entry test itself to end the way the app closes a room: room.get().finish(), then pause, stop and destroy, then null the room. The manual view removal and its ViewGroup import go away, and the J106 description gains "the room then closes without an error". I could keep both, but then the Lottie test would assert the same close with a thinner setup. When the entry test fails, it would be harder to tell which one owns the behaviour. The entry test already opens the room with its entry animation and bottom slot, so it is the natural home.

In the Lottie component test I drop that case along with the imports it alone uses: Bitmap, ByteArrayOutputStream and ShownText. The class description loses the sentence about closing while a classmate's entry animation is up. The little-star test keeps its own close sequence as it is. Whether the throw in releaseResources is actually gone, or is fixed alongside this, still needs a look in EntryAnimView. If it is not, the entry test will fail at the close, and that failure is the point.

What the entry test should pin down is this: with the entry view attached and faded in, finishing and destroying the room raises nothing. The check must not first take the view off screen. The layout assertions before it stay unchanged, so the test still shows the words apart from one another before the close.